The first-run import of the bundled stop master is copied across many test helpers and test classes, each with its own anonymous callback and differing failure handling. I want one shared first-run step that every test uses, failing loudly and the same way everywhere, so the tests stay consistent and easier to maintain.

Today the update-alarm helper in MasterUpdateTest calls CSV2DBConverter.getInstance(app).initBusstopDB itself. It passes an anonymous InitBusstopDBCallback whose onResponse does nothing and whose onFailure throws an AssertionError with the text "first run failed". The same block shows up in Ui, UsualTab, Screens, MainScreen and BackupTest, with either "first run failed" or "first-run import failed" as the message. NoticeScreens and MasterDataTest take another route: a done flag is set in onResponse and checked afterwards with assertTrue, while onFailure stays empty. That makes three slightly different copies of a single step.

I plan to add one static firstRun to AppTestRule, since many of the tests already depend on that class. It will throw "first-run import failed" from onFailure. Then each caller switches to it and its CSV2DBConverter import goes away. Like the copies that throw, it never checks that onResponse actually ran, which is the check the done-flag copies make. So it only works if the import finishes synchronously under Robolectric, and that still needs a look. MasterDataTest's firstRunImportsTheBundledMaster keeps pinning down what the import produces.